When merging recorded video or audio fails and ffmpeg produces no output file, the app stays stuck: the loading indicator keeps spinning, nothing is reported to the user, and the recording screens stay open. The user should see an error message and be taken out of the recording flow.

After the ffmpeg merge, both merge paths in BaseRecordingFragment check whether the output file exists. If it does, they call complete.executed(output). If it does not, they do nothing, so complete is never called, and the comment says so outright. The loading spinner started for the merge is then never stopped, and the user is left on a frozen screen. The fix belongs in a new else branch of each file-existence check, because that is the only place the failure is detected. I'll add one private helper so both merge methods handle failure the same way. It calls Util.getInstance().stopLoading(), shows the toast "Không tìm thấy file vừa lưu" with the existing showToast, and calls recordingActivity.finishCurrentStack() to close the recording screens.

The helper runs inside the same runnable as the success branch, which is probably posted to the UI thread. I still need to confirm that, since the toast and finishing activities require the UI thread. I also need to update the misleading comment. A test should pin down that a missing output file stops loading, shows the toast, and finishes the stack in both merge methods, and that complete is still never invoked in that case.